The after-sales tests check only a few values on the refund detail and intervention detail screens, such as status, reason and amount. They never check that the field labels are shown. If a label goes missing from a layout, users see bare values with no caption and no test fails. The tests should confirm that the expected labels appear on both screens.

In AfterSalesTest, the refund detail check confirms the service button reads "待商家审核", that the reason is "拍错了" and that R.id.textView176 shows "¥89.00". It then loops over the cancel, edit, intervene and complaint buttons. The intervention check waits for the message text and confirms tv_interventiondetail_reson says "商家未处理". None of this touches the static captions, so a layout edit that drops "申请原因" or "介入留言" would pass unnoticed.

I don't want to look up each caption's view ID, because those captions probably have no meaningful IDs. I'll use the existing texts helper instead and check that its result containsAll the expected labels. For the refund page that means passing page.getView(). For the intervention activity I pass the activity itself, assuming texts has overloads for both; that still needs a look. containsAll ignores order and extra text, which keeps the check from breaking on unrelated content. It only needs an import of Arrays. The assertions should pin down that "售后类型", "退款金额", "申请原因", "申请说明", "申请时间" appear on the refund detail, and that "介入原因", "联系人", "联系电话", "介入留言" appear on the intervention detail.